The builder for internal PDF pages and the exhibitor-list builder carry names that do not match their roles. `PdfPageItemBuilder2` and `ExhibitorListFactory2` are numbered copies, and `ExhibitorListFactory2` is really a page-item builder. Meanwhile the `PageManager` fields that hold them are already called internalPdfPageItemBuilderProvider and exhibitorsListPageItemBuilderProvider. Give these types names that say what they build, so readers can tell them apart from `PdfPageItemBuilder`. Injection and behavior must stay exactly the same.

Right now `PdfPageItemBuilder2_Factory` is a Dagger `Factory` that keeps one `Provider<PdfPageItem2>` and returns a new `PdfPageItemBuilder2` from each get() through newInstance. The builder takes that provider in its @Inject constructor. In build() it requires both title and filePath, and sets filePath after super.build(). `PageManager` injects `Provider<PdfPageItemBuilder2>` into internalPdfPageItemBuilderProvider, and `ActivityMembersInjector` assigns that field. The exhibitor list follows the same pattern with `ExhibitorListFactory2`. The only problem is naming: the "2" suffix and the word "Factory" hide what these types are, while the field and accessor names (internalPdfPageItem, exhibitorsListPageItem) already describe them well.

I'm renaming the types to match their fields rather than renaming the fields to match the types. The field names are the clearer ones. `PdfPageItemBuilder2` becomes `InternalPdfPageItemBuilder`, `PdfPageItem2` becomes `InternalPdfPageItem`, and `ExhibitorListFactory2` becomes `ExhibitorsListPageItemBuilder`. Every generated factory has to follow its type's name, including the SingletonHolder in the item factory, the create and newInstance signatures, and the javadoc. Imports and the provider types in `PageManager` and the members injector must change too. Other references, such as component wiring, still need a search. Nothing about behavior changes: a new builder on each get(), one shared provider, and the same validation in build(). A test should check that internalPdfPageItem() returns a new builder on every call, that it builds an item with the filePath set, and that it throws when the title or filePath is missing.